The binding classes keep clicked views in fields with opaque names like view7f090068, view2131296360 or viewa05. These names say nothing about which view each field holds, so the classes are hard to read and check. Each field should be named after the view it holds.

In CardApplyActivity_ViewBinding, the back_iv view is found with findRequiredView, given a debouncing click listener that calls clickView, and kept in a field named view7f090068 so unbind can detach the listener and null the field. That name is an unclear hex-like token with no link to back_iv. Binding classes across the project use such names, sometimes different ones for the same view: view2131296360 and viewa05 both hold back_iv. I rename each field after its view id in camel case, for example viewBackIv, viewCameraTv, viewAddTv, viewOkTv and viewBorrowTv. This reads directly against the R.id lookup next to it.

It is a pure rename. The lookups, listeners, clickView targets and unbind order stay the same. Every reference must change together: the field declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Other binding classes probably need the same treatment and are worth a look. A check that the build compiles and that unbind still clears each field is enough. No behaviour test should change.